The date-picker dialog in ResumeAddJobExpActivity, like many other view lookups across the app, casts every findViewById result even though the method is generic and infers the target type. Lint flags these redundant casts. We want them gone project-wide so the code is cleaner and the warnings stop.

In selectBirthday, the dialog inflates dialog_select_birthday and looks up tp_time, tv_ok, tv_cancle and title. Each lookup is wrapped in an explicit (DatePicker) or (TextView) cast. Since findViewById is declared generic on View, probably because the compile SDK is 26 or later, the assignment target already fixes the type. That makes the casts noise, and lint reports them as redundant. I'm dropping the casts and keeping the same local variable names and IDs. Nothing else in the method needs to change, because the declared types stay the same.

The same pattern shows up in sibling activities, view holders, adapters and binders: the edu experience dialog, position info, basic info including the WheelView and LinearLayout lookups, and the list holders. I'm applying the same cleanup to all of them. Behaviour doesn't change, because a wrong view type would still fail at runtime with a ClassCastException. A clean build and a passing lint check are enough to confirm it.